On the old-order confirmation screen, the three photo slots don't behave correctly when a user deletes or replaces a picture. Tapping delete resets the thumbnail but can leave the previously picked photo queued. Picking a new photo for a slot that already has one keeps the old file as well. Submitting more than once can also upload duplicate images. Each slot should hold at most one photo, and every upload should send exactly the photos currently shown.

Right now delImage1/2/3 reset the thumbnail to default_order_img and call clearItemCache only when pic1/pic2/pic3 is non-null. The cache entries are keyed by uuid1/uuid2/uuid3, which are assigned when a photo is chosen in the compress/show path. Whether pic1..pic3 are actually set there still needs a look. If they aren't, deleting probably never removes the image from imgPathMap. The guard should test the key it actually uses, so I'll check uuidN for null instead. Separately, choosing a new photo for an occupied slot just generates a fresh UUID, so the old entry stays behind and both get uploaded. The simplest fix is to call the slot's own delete handler (passing null for the unused View) before setting the new bitmap. That resets and evicts the previous entry through the same path the delete button uses, rather than writing new cleanup code. OrderConfirmActivity has the same slot-replacement flow and gets the same treatment.

uploadImg rebuilds imgPathArray from imgPathMap but never empties it first. A retry after a failed upload therefore appends everything again. Clearing the array at the start fixes that. UpRecordActivity has the same accumulation, so it gets the same clear. A test should cover four cases: replace a slot, then upload, and exactly one image goes for that slot. Delete a slot, and nothing goes for it. Upload twice, and the array size stays the same. Delete an empty slot, and the UUID guard means no cache call is made.